When a screenshot is taken from the page's long-press pop menu, its save and share menu vanishes at once, so the user cannot save or share the capture. The screenshot menu from a long press should stay up, as it does when the screenshot is taken from the main menu.

Right now onSizeChanged2 handles every pop menu action in a switch. Case 3, the screenshot, dismisses the pop menu, calls doScreenshot(), and then breaks. Like every other case, it falls through to the dismissPopMenu() call after the switch. That trailing dismissal probably closes the save/share menu that doScreenshot just brought up, since that menu seems to go through the same popMenuLayout. I could try to pick out which menu to close at the end, but the simplest fix is to return from case 3 straight after doScreenshot(). It has already dismissed the long-press menu itself, so skipping the trailing call loses nothing. Every other case keeps the dismissal at the end.

The Javadoc and the comment above the final dismissal both say the menu always closes, so both need updating to name the screenshot as the exception. A test should open the page's long-press menu and tap the screenshot item. It should then check that the screenshot menu layout is still visible and that the current pop menu can save or share the image.